The network result helpers expose the same conversion and callbacks under several names. `asResource`, `asResourceFlow` and `toResourceFlow` all mean `asFlowResource`, and `onLoading` and `onFailure` repeat `onRunning` and `onError`. We want one name for each operation, so callers stay consistent and the helper file stays small.

In the resource helpers file, `asResource`, `asResourceFlow` and `toResourceFlow` are thin wrappers that forward to `asFlowResource`. `onLoading` and `onFailure` forward to `onRunning` and `onError`. The only reason for these is that some callers prefer those names, so dropping them changes no behaviour. I could keep them and mark them deprecated, but that leaves the duplication in place. I delete them and move every caller to the canonical name.

In this activity, the email check flow and the forget-password flow call `.asResource()`. I switch both to `asFlowResource` and change the import. The `onRunning`, `onError` and `onSuccess` chains stay as they are. The same edit is needed in the view models, the deep link handler and the web view activity.

Before deleting the aliases I still need to search the project for any remaining uses of `asResourceFlow`, `toResourceFlow`, `onLoading` and `onFailure`. Once a clean compile passes, the rename is proven, and no new behavioural test is needed.